The city-search click handler on the card-login city picker is hard to read. It has opaque parameter names like paramInt and casts every searchResultList entry to CityVo. The list already holds typed entries. I'd like it tidied so the lookup reads plainly, with clicks behaving exactly as before.

Today, onItemClick in CardLoginSelectCitySearchItemClick takes the clicked position and indexes watcher.activity.searchResultList with it. It reads the entry's id, and if the id is not empty it calls selectCity with that entry's name and id. Each of the three reads wraps the get in an explicit (CityVo) cast. That cast is probably redundant, because searchResultList looks to be declared as a list of CityVo, but I still need to confirm the field's generic type before dropping it. The parameters are named paramAdapterView, paramView, paramInt and paramLong, which hides that the int is the adapter position.

I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention. I'll drop the casts and the now-unused CityVo import, and keep the empty-id guard and the existing comment as they are. I'm not caching the entry in a local, so the edit stays minimal and clearly behaviour-neutral. The sibling handler for cityList gets the same renaming, and the two count-down timers get their long parameters renamed to millisInFuture, countDownInterval and millisUntilFinished. A test should check that clicking a search result with a non-empty id calls selectCity with that entry's name and id, and that an entry with an empty id is ignored.